Bitmap helper calls in the sticker screens don't line up. The brush sticker screen imports a BitmapUtils from a util package and calls decodeAsset and releaseImageView. Neighbouring screens use a different helper class, package and method names for the same jobs. Every screen should load and release bitmaps through one consistently named bitmap helper, so the code compiles together and is easier to follow.

StickerPicBrush imports BitmapUtils from the lib.util package. It decodes its background asset "bg/brushbc2.jpg" with a sample factor of 2 via decodeAsset, and it frees the first-run popup image with releaseImageView once the "firstinstsicker" preference is cleared. Other screens are being moved onto one helper in lib.bitmap named BitmapUtils, with loadAssetBitmap for asset decoding and recycleImageView for releasing an ImageView's bitmap. StickerPicUtils already follows the same pattern with loadAssetBitmap(getResources(), path, 2) and recycleImageView. If this screen keeps the old package and names, it goes on depending on a separate helper that probably won't survive the consolidation.

The fix is to point the import at lib.bitmap.BitmapUtils and rename the two calls. The arguments stay the same: resources, asset path, sample size 2, and the popImage view. Keeping the same arguments means behaviour shouldn't change, provided loadAssetBitmap's three-argument overload handles the sample size the way decodeAsset did. That needs a quick look, along with whether recycleImageView clears the view before it recycles. The static background cache and the null check around it stay as they are. Any other callers of the old lib.util helper still need to be found, because other files change too. A test should check that the brush background loads downsampled on first open and is reused when the screen reopens, and that dismissing the popup clears the preference and releases its bitmap without a crash.